Resolving the tool uninstall handlers crashes with a ClassCastException. The update-failed state worker is registered as a ToolUninstallHandler even though it does not implement that interface. Uninstall state tracking should be built only from real uninstall handlers, so it works without crashing.

Right now the single UpdateFailedStateWorker, built from the settings and a Clock, is bound under both ChannelStateWorker and ToolUninstallHandler. The comments claim it appears in both getAll lists on purpose. UninstallStateWorker then asks for getAll<ToolUninstallHandler>(). Because UpdateFailedStateWorker doesn't actually implement ToolUninstallHandler, the cast inside that collection fails with a ClassCastException. The binding lies about the type, and Koin only finds out when the list is resolved.

One fix would be to make UpdateFailedStateWorker implement ToolUninstallHandler so the binding becomes true. Nothing suggests it should handle uninstalls, though, so I'll drop that interface from its binds array and keep ChannelStateWorker. I'll also correct both comments. The handlers that remain should be the IntelliJ, client and OS ones, but I should confirm those are still bound elsewhere.

It's also worth checking whether any ChannelStateWorker consumer depends on ordering. A test should resolve UninstallStateWorker, and getAll<ToolUninstallHandler>(), from the module without an exception. It should also assert that UpdateFailedStateWorker is still among the ChannelStateWorker bindings.